The credit-card add screen's OCR visibility listener still implements the card scanner callback from an old package, with a method name that no longer matches. The other card-scan code now uses the shared sdk.vision.core.scanner scanner, so this listener must follow it to build and to keep hiding or showing the camera icon correctly.

OcrVisibilityListener implements CardScanner.Callback imported from app.pay.ocr.detect and overrides onVisibilityChanged(boolean visible). Other files in the card-scan code, and CreditCardAddActivity itself, now import CardScanner from sdk.vision.core.scanner. So this listener is implementing an interface that disagrees with the scanner everyone else hands callbacks to. I point the import at sdk.vision.core.scanner.CardScanner and rename the override to onResult(boolean visible), which is presumably the single method that interface's Callback declares; @Override will confirm that at compile time. I don't keep an adapter to the old interface, since no caller in the migrated files seems to need it.

The body stays as it is. The camera icon shows only when visible is true, CreditCardAddActivity.getCardParam(activity) is non-null and isSupportOcr is set; otherwise it is hidden. The null check must keep running before isSupportOcr is read. I still need to check where the scanner registers this callback, and whether onResult can arrive off the main thread. A test should drive onResult with true or false and a null or non-null cardParam, and check the icon's visibility.